The card-pair binding class, like the other binding classes, does not plug into the AndroidX data binding library. It is written against a component type and base methods with unclear names, so the library cannot inflate it, ask whether bindings are pending, or run them. It also lacks the standard overrides a generated binding must supply, and it cannot be built from just a root view. We want it to behave like a normal data binding for its layout, so it can be created from an inflated view and take part in the library's rebind cycle.

Today CardPairBinding takes a component typed as b_2. It overrides f(), which clears dirtyFlags, and g(), which reports whether dirtyFlags is non-zero. Those are plainly meant to be executeBindings and hasPendingBindings, but under these names the library never calls them. Its only constructor needs every view passed in by hand, in a fixed order that the comment warns is easy to get wrong. invalidateAll, setVariable and onFieldChange are missing, so the class cannot satisfy ViewDataBinding's abstract contract. BaseCardBinding probably has to move onto the real base class as well; I still need to check that.

I'll switch the component type to DataBindingComponent and rename the two overrides to executeBindings and hasPendingBindings, keeping their bodies. I'll add the missing overrides in their simplest form. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. Next comes a public constructor taking only the component and root. It calls mapBindings with 9 slots and viewIdIndex, then a private constructor that casts each slot into the existing long constructor. I'm keeping that constructor rather than removing it, so callers that pass views directly still work. The private constructor clears the tag on bindings[0], calls setRootTag, marks the binding dirty and requests a rebind, which is the usual generated pattern. The other binding classes need the same treatment.

The slot order carries the real risk. firstCard is 1, secondCard 5, firstText 4, secondText 8, thirdText 3, fourthText 7 and the switcher 0. Slots 2 and 6 go unused, and several fields share a type, so a wrong index would still compile. A test should inflate the layout and check that each field is the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executeBindings.